The adjustment effects in the editor drive a set of in-house filter classes by writing their public fields and pushing values to uniform locations by hand. This duplicates the GPUImage library's filters, lets a stored value and its uniform drift apart, and ties each effect to internal details. The secondary adjustment effect (edge kernel, threshold edge detection, vibrance and the fourth, scale-based filter) should drive the standard GPUImage filters through their public setters. Slider behaviour should stay the same: the same ranges, the same fixed kernel and the same fixed threshold.

SecondaryAdjustmentEffect picks its behaviour with four overloaded constructors, each of which sets a `type` from 0 to 3. applyProgress then switches on that type and casts `this.filter` back to the concrete class. Today those classes come from the `fk` package. For the convolution case the code assigns `kernel` directly and queues a CounterStateLambda with `kernelLocation`. For the threshold edge case it reaches into `filter.filters`, sets the line size on element 1 and then writes `threshold` and calls `setFloat` with `thresholdLocation` on that same element. Vibrance already goes through a setter, and the fourth case calls `setScale`.

The field-plus-uniform pattern is what I want to get rid of. Every call site has to remember both halves and know the GL location, and the helper lambda is a detail that is unclear from outside. The GPUImage filters wrap all of this in setters such as `setConvolutionKernel`, `setThreshold`, `setLineSize`, `setVibrance` and `setTemperature`, and those setters schedule the uniform update themselves. The sibling classes are moving the same way: PrimaryAdjustmentEffect's imports switch to GPUImage filter classes, and StrengthAdjustment replaces its paired field writes with `setVignetteStart` and `setVignetteEnd`. This class should match them. Keeping the `fk` types behind a thin adapter would keep the duplication, so I am swapping the types outright.

The mapping is mostly one to one. ConvolutionFilter becomes GPUImage3x3ConvolutionFilter, ThresholdEdgeFilter becomes GPUImageThresholdEdgeDetectionFilter, and VibranceFilter becomes GPUImageVibranceFilter. ScaleFilter has no direct counterpart, so the type 3 constructor takes GPUImageWhiteBalanceFilter, and the progress value, still mapped onto 0 to 10000, goes to `setTemperature`. That range belongs to whoever builds the filter, so the call site that constructs this effect with a white balance filter needs a look to make sure it is the intended pairing. The existing comment about progress 1 already giving 100 describes the mapping, and the mapping itself does not change.

The edge case needs care. The threshold filter is a group, so I read its children through `getFilters()`, and element 1 is still cast to two types: GPUImage3x3TextureSamplingFilter for `setLineSize` and GPUImageSobelThresholdFilter for `setThreshold(0.9f)`. Both casts only hold if that child is a Sobel threshold filter that also extends the texture sampling filter. That is probably how the library arranges it, but I still need to check the class hierarchy and the order inside the group, because a wrong index throws ClassCastException at slider time rather than at construction. The threshold stays fixed at 0.9, the kernel stays the fixed Sobel-style values, and vibrance keeps its -1.2 to 1.2 range, so only the plumbing changes.

Other code has to move with this. AdjustmentEffect's constructor and its `filter` field must accept GPUImageFilter, and `progressToValue` has to stay available to subclasses. The handler that builds these effects (the one StrengthAdjustment's comment calls AdjustmentHandler) must now construct GPUImage filters. The `fk` imports disappear from here, and any `fk` classes left without users elsewhere can probably go too. The build also needs the GPUImage dependency, which needs a look.

A test should construct each overload and check that `type` is 0, 1, 2 or 3 respectively. It should then call applyProgress at the ends and middle of the slider and check the resulting values: the fixed kernel after a convolution update, a 0.9 threshold and a line size between 0 and 5 for the edge filter, vibrance between -1.2 and 1.2, and temperature between 0 and 10000. It should also check that applying progress to the threshold edge filter does not throw, which pins down the child index and the double cast.